In the contributor ranking list, rows sometimes show the wrong person's avatar, nickname or diamond amount after scrolling, because recycled rows keep leftovers from earlier bindings. Lower-ranked rows can also keep the coloured avatar ring of a top-rank row. Each row should reliably show only the data of the contributor it currently represents, however fast the list scrolls.

Today ContributorHolder starts an asynchronous fetchSingleUserInfo for any uid above 0. The callback then sets the avatar, the nickname and the diamond amount. Nothing checks that the holder is still bound to that uid when the answer arrives. A recycled holder can therefore get a late answer for an earlier uid, and that answer overwrites the current row's data. There are two more leftover problems. When the lookup returns null, only the avatar is cleared, so the previous nickname stays on screen. The default branch of the rank switch clears mIndexView but leaves the colour of mAvatarViewWrapper, so a rank-tinted ring can carry over to an ordinary row.

I plan to store the bound uid in a field each time the holder binds. The callback will return early when its captured uid no longer equals that field. This is cheaper and more local than cancelling requests in UserInfoService, which probably has no cancel hook. The empty-seat path also sets the field, so a stale callback for a real user won't land on an empty seat. The same uid bound twice still passes the check, which is harmless. The default branch will set the wrapper colour to transparent, and the null branch will clear the nickname. A test should bind uid A, rebind uid B, deliver A's callback late, and check that B's views stay unchanged. It should also cover a null result clearing the nickname and a non-top rank having a transparent ring.